Several methods in UtilTools store a value in a local variable that is used exactly once, on the very next line. This happens in the truncation-with-ellipsis logic, the multi-line splitting method and the token-splitting loop. The extra locals make the code noisier than it needs to be. Inline them so the code reads more directly, with no change in behaviour.

In the ellipsis truncation code, `temp` holds "..." joined with `flagStr` only so it can be measured once and subtracted from `width`. In the method that splits by newline, then by `SEPERATOR`, then by width, `finalStringByWidth` is assigned and then returned right away. In the token splitter, `temp` takes the substring between `startIndex` and `index` and is then added to `vResult`. Each variable is written once and read once, nothing else reads it, and the expressions have no side effects. Inlining them therefore keeps the order of evaluation and the results the same.

I am deliberately inlining rather than renaming to clearer names. The value each variable holds is obvious from the expression itself. Also, the name `temp` is reused for the `String[]` from `splitString` in the same file, and removing the extra `temp` locals cuts that confusion. That array stays, because it is used in the next statement, where a name helps readability. Existing tests of truncation and splitting output should pass unchanged. Those tests should cover a string that just exceeds the width and a token at the end of the input.